The thread CPU sampler can race with readers of its snapshots. The null check of the previous snapshot and the hand-off to the new snapshot happen outside the lock that thread-info readers use, so a reader may see a stale or inconsistent snapshot reference. Sampling and reading should always observe a consistent snapshot.

Right now the sampling method checks `lastSampleSnapshot != null` outside the lock. Only then does it enter `synchronized(lock)` to compute CPU usage against the previous snapshot, recycle its `ThreadStatInfo` objects into `statInfoCache` and clear its list. The final assignment `lastSampleSnapshot = curSnapshot` also happens after the lock is released. A reader such as getThreadInfo, which the comment says iterates under the same lock, can therefore grab the snapshot in the window between the clear and the reassignment. It would see a snapshot that has already been emptied. The field is also not `@Volatile`, so a reader on another thread isn't guaranteed to see the new reference at all.

I'll move the null check and the reassignment inside the same `synchronized(lock)` block. Then the check, the usage calculation, the recycling, the clear and the swap are all atomic with respect to readers. I'll also mark the field `@Volatile` in case some path reads it without the lock; I still need to check whether any such path exists. The first-sample case, where the previous snapshot is null, still stores the current snapshot, just under the lock now. A test should sample concurrently while calling getThreadInfo and assert that the reader never gets an empty, half-cleared snapshot after the first sample.